The word loop's query paths wrap the database results into a list by calling opaque helper objects, `e1.d_2.v` and `e1.b_2.s`, whose purpose can't be read from the call site. The step only turns the `List<Word>` from the repository into the `ArrayList<Word>` the observers expect. The code should say that plainly and depend on nothing unclear, so the loop stays readable and maintainable.

In the wild-word case and the raw-query case, `WordLoop` takes a `Single<List<Word>>` and maps it to a `Single<ArrayList<Word>>` before subscribing on `Schedulers.io()` and observing on the main thread. The mapper passed to `map` is a static field on a strangely named class: `e1.d_2.v` in one branch and `e1.b_2.s` in the other. From the types these are probably just functions that copy a `List<Word>` into a new `ArrayList<Word>`, but the name tells a reader nothing. Those holder classes probably live elsewhere and need a look once nothing references them.

The simplest clear replacement is the constructor reference `ArrayList<Word>::new`. It fits RxJava's `Function<List<Word>, ArrayList<Word>>` through the copy constructor, so I don't need a named helper or a lambda. The copy behaves the same whether the list is empty or already an `ArrayList`. Threading, schedulers and the `WordsQueryObserver`/`LoopStartObserver` wiring stay as they are. A test should check that each path delivers an `ArrayList` with the same words, in the same order, as the repository's list, including an empty result.